The gui object's methods for building project-aware file and directory choosers are getting new names, so the old names no longer match. FileChooserHandler still calls the old names, which breaks the build. It needs to use the new names so that project-relative file and directory selection keeps working.

In FileChooserHandler the chooser logic branches on editorMode2. In FileLocationMode.EXTERNAL it builds a plain FileChooser.create() or DirectoryChooser.create(). In every other mode it asks gui for a chooser tied to the project by calling createFileChooser(false) or createDirectoryChooser(false). The gui side is renaming these to newFileChooser and newDirectoryChooser, probably to fit a naming convention. This handler is one of the callers that has to follow. The fix is only to update the two call sites. Behavior stays the same: the false argument, the EXTERNAL branch, and the calls to FileDialogs.showFileDialog and showDirectoryDialog with gui.getProjectFile() all keep working as before.

I should not keep the old names as aliases, because that leaves two names for one operation. I still need to search the project for other callers of createFileChooser and createDirectoryChooser. A test should check that a non-external mode still gets a chooser from gui, with the same argument, for both the file dialog and the directory dialog.